The contract list screen does not build. ContractListContent uses Compose calls such as LocalContext.current and collectAsState, but it is declared as an ordinary function, so the compiler rejects it. The screen needs to compile and render like any other composable.

ContractListContent reads LocalContext.current to get the ComponentActivity. It builds InsuranceContractListViewModel through ViewModelProvider, using the factory from ServiceLocator's InsuranceContractListApi. The file also imports collectAsState, Text and clickable, so the body probably collects state and emits UI. LocalContext.current, collectAsState and Text are composable calls, and the Compose compiler only allows them inside a function marked as composable. Because ContractListContent has no such marker, the file fails to compile. Nothing else about the function needs to change.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable next to the other runtime import. Other routes, such as passing the context or the view model in as parameters, would still leave collectAsState and the UI calls outside a composable scope. They would also change the signature callers rely on. The test that matters is that the module builds. A UI test hosting ContractListContent in an activity should then show each contract's title and subtitle.